The effect image cache still points at the old helper classes: its maps use the old map type, stored effect bytes go through the old record reader, and missing images are requested from the old network singleton. It should use the socket client and current helpers instead, so a missing effect image is fetched from the game server and shown.

Today ImageEffectCache keeps its pending and cache maps as EffectMap, reads an effect's stored bytes with RecordCache.read("effect " + number), and when the image is still null and Settings says requests are enabled, asks Network.getInstance().requestEffect(number), at most every ten seconds per effect judging by the comment and effect.time. The game now talks to the server through Client, reached via Client.getInstance(), which returns Main.client. Its protocol has an EFFECT command that carries a short id and returns the PNG bytes. So the request has to go through Client.

Stored data is probably read through ResourceCodec.decode now, and the maps are EntryMap. I keep the retry throttle, the null checks and the Settings guard unchanged, and change only what each call points to. I still need to confirm that Client has requestEffect(int) and that the EFFECT reply stores the bytes under the same "effect " + number key. A test should pin down that an uncached effect triggers a single request within the ten-second window, and that a later decode picks up the stored image.